The image load listener in the photo view still has generic parameter and local names such as `str` and `findInCache`. They don't say what they hold, and one reads like a method call. Anyone tracing the reload-on-eviction path or the cache-hit check has to stop and work out the meaning. Give them descriptive names that match the surrounding code, with no change in behaviour.

`ImageLoadStateListener` reloads the image through a fresh anonymous `ImageLoadingListener`. In that inner listener, `onLoadingFailed` already calls its first parameter `imageUri`, but `onLoadingStarted` and `onLoadingCancelled` call the same parameter `str`. Further down, the cache check first asks `MemoryCacheUtils.findCacheKeysForImageUri` for a memory hit. If that misses, it falls back to `DiskCacheUtils.findInCache` and stores the result in a `File` local named `findInCache`, the same as the method that produced it. That name makes `findInCache.exists()` read oddly. I'll rename the two `str` parameters to `imageUri`, matching their sibling, and the local to `cachedFile`.

Both empty callbacks ignore their parameter. Inside the anonymous class, the new `imageUri` parameters shadow any outer `imageUri`, but neither body reads it, so nothing resolves differently. `cachedFile` stays local to the `if (!this.cacheHit)` block and keeps its null check before `exists()`. Nothing outside these methods uses the old names, so no other file changes. I'm not touching the deprecated `getDiscCache` call or the control flow; that would go beyond a naming cleanup. No new test is needed. The existing behaviour still covers memory hit, disk hit, a missing file, and the eviction reload.